The API callback interfaces used by the payment, gold-award and bus-ticket screens are spelled differently in each screen that implements them. The gold-award failure is onSetUserGoldError in one place, onSetUserGoldFailed in another and onSetUserGoldFailure in a third. The verify-pending reply is onPaymentVerifyPending, onVerifyRetry or onVerifyPaymentPending. Because the screens disagree, they probably cannot all match one interface. Every callback should follow one naming convention, so that implementers agree and new screens can implement the callbacks without guessing names.

Right now each screen names its callback methods after its own flow. Fragment_Khalafi_Payment has onPaymentRequestSuccess, onPaymentVerifyPending and onPaymentVerifySuccess, and its anonymous SetUserGoldCallback has onSetUserGoldSuccess and onSetUserGoldError. Fragment_ShenaseDarResult uses onOrganizationPaymentSuccess and onSetUserGoldFailed. The bus-ticket screens use onSetUserGoldFailed or onSetUserGoldFailure. A single SetUserGoldCallback cannot declare all three failure names, so the interfaces and their implementers have probably drifted apart.

The plan is to standardise on overloads. The result-carrying callbacks become onSuccess, with the response type as the parameter: Response_Backend_Payment_Request, Response_Backend_Payment_Verify, Response_SetUserGold and the bus responses. Java then picks the right method from the parameter type, even where one class implements several interfaces. The no-argument callbacks, which today cover verify-pending and gold-award failure, become onSuccess(). That name does not describe what those paths do, so I will keep the existing comments in those handlers. They explain the retry-delay behaviour and the zeroed gold and points. The handler bodies stay as they are.

One edge case needs care. If an outer class implements two interfaces that each declare a no-argument onSuccess(), a single method would silently serve both. The SetUserGold handlers live in anonymous classes, so they are separate. Even so, I still need to check every outer class's implements list. ApiCallbacks itself and every other implementer have to change as well. A test should pin down dispatch: a pending verify reply still schedules the retry using retryDelays[retryCount], and a gold-award failure still shows the receipt with zero gold and zero points.